In onCreateDialog, TopBrandListPopupWindow names a local Dialog variable mDialog. The "m" prefix marks a field, so readers may think it is state on the fragment. Local variables and parameters here, and in the other views, should use plain names so fields and locals can be told apart at a glance.

Right now onCreateDialog gets a Dialog from super.onCreateDialog(savedInstanceState) and stores it in a local called mDialog. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the soft input mode to SOFT_INPUT_STATE_VISIBLE, and returns it. Nothing is kept on the fragment, yet the name looks like a member. That is misleading when someone later searches for where a dialog field is set or used.

I will rename the local to dialog and keep the calls and their order as they are, so behaviour does not change. I am not adding a real field, because nothing needs the dialog later. The same clean-up goes through the other classes: locals such as mComment and mView, and parameters such as mExpertise, image, sn and frameNumber, get descriptive names without the field prefix. No test needs to change. The dialog should still open with no title and with the keyboard showing.